The PostgreSQL dialect's parser rejects two common forms. First, CREATE TEMP TABLE and CREATE TEMPORARY TABLE are not read as table creations. Second, an interval literal with trailing fields is not taken whole. Examples are interval '3' month and interval '1' day to second. Scripts that use these forms show errors where PostgreSQL accepts them.

Both forms should parse cleanly. A temporary table should come out as an ordinary CREATE TABLE statement. The interval and its fields should form one typed-literal node. A misspelt word such as CREATE TMP TABLE should still be reported as an error.

Today the SQL-92 statement dispatch sends CREATE to createTableStatement only when the very next token is TABLE. With CREATE TEMP TABLE the lookahead sees TEMP, so the statement falls through to createIndexStatement and errors out. In PgParser's primary, a name followed by a string becomes a typed literal: the type is read, then the string, and the node is closed. So in interval '3' month, the word month is left dangling after the literal and the expression breaks there.

For the table case, the fixed one-token lookahead is the obstacle, and the dialect needs a say in what sits between CREATE and TABLE. I'd rather not widen the lookahead in the base parser to know about TEMP, because SQL-92 has no such thing. Instead I'll give Sql92Parser an empty protected hook, tableKind, and PgParser will override it to consume TEMP or TEMPORARY. createTableStatement then becomes speculative. It marks, advances past CREATE and calls tableKind. If TABLE doesn't follow, it rolls back and returns false, and dispatch moves on to the view and index checks. This matches how ifNotExists is already a dialect hook. The rollback keeps the CREATE VIEW, CREATE OR and CREATE INDEX paths unaffected. CREATE TMP TABLE still reaches createIndexStatement and should still fail with "statement expected".

For intervals, I'll remember whether the type word was INTERVAL before calling type. After the string, I'll try a field word: YEAR, MONTH, DAY, HOUR, MINUTE or SECOND. These are matched with isWord rather than token types, since they probably lex as plain identifiers here. If a field is taken and TO follows, TO is consumed and a second field is expected, with an error naming the six allowed words. Fields only attach to an interval, never to a date, so date '…' month doesn't swallow a following alias-like word. The literal's node type stays SQL_TYPE_CAST_EXPRESSION for intervals. One thing to keep in mind is that a column alias spelled like a field, for example interval '1' day, would be read as the field. That is how PostgreSQL reads it too.

The class doc should mention temporary tables and the interval-field form. A test should parse CREATE TEMP TABLE, CREATE TEMPORARY TABLE, a select with now() - interval '3' month AS m and interval '1' day to second, and a CREATE TMP TABLE line. It should pin down three things. The only error is at CREATE TMP. Exactly two create-table statements exist. Both intervals are whole type-cast nodes, with the AS expression spanning the full subtraction.